The logging path in DelegateHolder still relies on the old in-house logger: for kind 16 it wraps a class logger obtained through `Loggers.forClass(LogOwner::class.java)`. Debug messages passed through `log` should go to the project's SLF4J logging, attributed to the Ktor HTTP client, so HTTP-related output appears together with the rest of the logs. The class also needs to implement the current logger callback interface rather than the legacy `LogWriter` one.

Today `DelegateHolder` implements `LogWriter`. When `kind` is 16, `target` is built from `Loggers.forClass(LogOwner::class.java)`. The `log(message)` override casts `target` to `ClassLogger` and calls `debug`. So logging depends on the in-house `Loggers`/`ClassLogger` pair, and the logger is named after `LogOwner`. The goal is to send these messages through SLF4J under the HTTP client's name, so the in-house path has to be replaced and the interface switched to `Logger3`, which probably declares the same `log(String)` method. I still need to check that signature before relying on the existing override.

I will build the kind-16 target with `LoggerFactory.getLogger(HttpClient::class.java)`. I will change the cast in `log` to the fully qualified `org.slf4j.Logger`, because a plain `Logger` could clash with similarly named types in this file. I am not adding a separate typed field, so the cast still assumes `log` is only called when `kind` is 16. Any other kind would throw `ClassCastException`, just as it does today. This needs the `HttpClient` and `LoggerFactory` imports, and SLF4J and Ktor must be available on the classpath. The `Loggers`/`LogOwner` references can probably go unless other code still uses them. A test should construct the holder with kind 16, call `log`, and assert that an SLF4J logger named after `HttpClient` receives the message at debug level.